The profile area and phone sign-in are not usable yet. The profile screen, account details, account editing, change password, sign-in by phone number and verification-code screens all fail when they open, because nothing supplies their view models. The shared view model also needs an analytics tracker that is not provided. These screens should open and work, and one analytics tracker should be shared across the whole app so events are recorded in one place.

Right now `appModule` builds `SharedViewModel` from three `get()` calls and binds no `Analytics` at all. The new screens resolve their view models through Koin at runtime. `LoginByPhoneNumberFragment`, for example, uses `by sharedViewModel()` for `VerifyVerificationCodeViewModel`. Koin only discovers a missing definition when it is first requested, so each of these screens would throw as soon as it is created. I'll register `Analytics` as a `single`, because one tracker per app is what the app needs and a fresh one per injection would split state. Then `SharedViewModel` takes a fourth dependency, which is probably that tracker; I still need to confirm its constructor order.

Each profile-area class gets a `viewModel` definition, not a `factory`, so it is tied to the fragment or activity lifecycle. That matters for the phone flow: the code-entry step and the number step need the same activity-scoped instance. The number of `get()` calls has to match each constructor. `UserProfileViewModel`, `AccountInfoViewModel` and `AccountEditViewModel` each take a context wrapper, auth and store data source, so each gets three. `ChangePasswordViewModel` and `VerifyVerificationCodeViewModel` get two, and I'll check their constructors. `AccountEditViewModel` extends `AccountInfoViewModel`, but Koin binds by concrete type, so separate entries don't collide. A Koin module check test should pin down that every definition here resolves, including the new `Analytics` binding.